When sharing by SMS fails, the user sees nothing. The error only goes to a stack trace, and the SMS connection is never closed. The user should get an error dialog explaining that sending failed, and the connection should be released whatever the outcome.

Right now the send method in SmsSharePage opens a MessageConnection to "sms://+39" plus the phone field, builds a TextMessage and sends it. Any exception is caught and only printed with e.printStackTrace(). The existing comment even says no dialog is shown. So a failed open or send looks to the user exactly like success. The connection is also never closed, on either path, which can leave the messaging resource held. InviteFriendScreen already reports this case with CSMobile.instance.showErrorDialog and the text "Invio SMS fallito:" plus the exception message. I'll use that same call and text so both screens behave alike, rather than inventing a new message.

For the leak, I'll close smsConn in a finally block. It has to be null-checked, because Connector.open itself may throw before assignment. close() throws IOException, so I'll import that and swallow it there; a close failure shouldn't replace the real error dialog. I'm making the same finally change in InviteFriendScreen. A test should pin down that a send failure brings up the error dialog, and that the connection is closed after both success and failure.